The car-use audit list screen builds its three tabs by passing the raw numbers 0, 1 and 2 as the audit state. Nothing says which number means pending, bound or rejected. Readers have to guess, and the tab order and the state values could drift apart unnoticed. The tabs should name the state they show.

Right now CarUseAuditListActivity adds three CarUseAuditListFragment instances via newInstance(0), newInstance(1) and newInstance(2), titled "待审核", "已绑定" and "已拒绝". A comment there says index 1 must stay the bound tab because onClick switches to it after a new binding. That ties the tab position to a bare number, and the number's meaning is defined somewhere in the fragment. I'm replacing the literals with the fragment's named audit-state constants: AUDIT_STATE_AUDITING, AUDIT_STATE_AGREED and AUDIT_STATE_REJECT. The state passed in then reads as what it is. The same cleanup is happening elsewhere, for example AddCarRequest step constants in CarInfoUtils and a MODE_EDIT_UPLOAD constant in ShowBusinessInfoActivity.

Doing it at the call site, and not by reordering tabs or deriving state from position, keeps behaviour the same. That only holds if the constants equal 0, 1 and 2 in that order, which I still need to check in the fragment. The onClick switch to tab 1 uses a tab index, not a state, so it is untouched. A test should confirm that each tab's fragment receives the expected state value.